In ImageLoader.flushImages, the local counter is called `ok`. It actually counts the image slots that were set to null because their reference count was zero. The name hides that meaning, both in the loop and in the debug message about remaining images. Rename it so the code reads plainly. Behaviour stays the same.

flushImages walks imageRefCounts. For each index whose count is exactly zero it nulls images[i] and increments a local int called `ok`. It then calls System.gc and logs imageRefCounts.length minus that counter as the number of image objects still held. The name `ok` suggests success rather than "released", so the subtraction in the log line is hard to follow. This is part of a wider naming cleanup in which other methods also get names that match their behaviour, such as setSoftKeys and sendSms.

I'll rename the variable to `released` and update its increment and its use in the log string. Nothing else changes: the zero-only condition, the gc call and the message text stay as they are. The variable is local, so no other code can reference it and no callers need a look. A test would just confirm the logged remaining count is unchanged, for example when some counts are zero and others are non-zero.